Only MainActivityTest checks that tapping "more" falls back to a web page when the store can't open. PickActivityTest should also check that the Volume Butler download falls back to an https link when a browser is present. Today that test would have to copy the same browser setup, so it needs to be shared.

MainActivityTest builds a fake browser by hand. It turns on checkActivities on the application shadow so that starting an unhandled activity fails as it would on a device. It registers a made-up com.example.browser component and gives it a VIEW intent filter with the DEFAULT category and the https scheme. PickActivityTest now needs that same state to check that tapping the download view falls back to a web link after the market:// attempt. A second copy would drift, so I'm moving the setup into a static TestDevice.installBrowser(). The other device helpers, such as installVolumeButler, already live there. I take the package manager from context() and not from a particular activity, so any test can call it.

The order matters. A test must record the market:// launch first and only then install the browser, because once checkActivities is on, the market intent fails. MainActivityTest then calls the helper and can drop its ComponentName and IntentFilter imports. PickActivityTest should assert that the next started activity's data string starts with "https://".